The rope SDK bridge has three lifecycle problems. A scan started from Dart with a duration never stops by itself, and it keeps running after the plugin is disposed. A connect call whose device fails or disconnects before connecting leaves the Dart future waiting forever, and so does an earlier connect call that a newer one replaces. Disposing also leaves the long-lived manager holding callbacks into this object. Scans should end when their duration runs out, every connect future should complete, and dispose should fully detach.

Right now startScan sets filter names, starts the manager scan with scanCallback, and sets mScanning, but the duration argument is never acted on, so the scan only stops when Dart calls stopScan. The connect path stores the MethodChannel result in mDeviceConnectResult. The existing comment says that result is answered only when onDeviceConnected replies with 1. Neither onDeviceDisconnected nor onError touches it, and a second connect overwrites the field without answering the first, so that first Dart future never completes. dispose only clears the channel handler and the lifecycle observer, while the manager outlives this class and keeps references to our callbacks.

I'll add a single stopScanTask Runnable that stops the scan only if mScanning is set and then clears the flag, and use it in two places. In startScan I remove any pending copy before posting a new one when a duration is given, so a rescan isn't cut short by an older timer. In dispose I run it directly, so a live scan ends. Sharing one runnable means the timed stop and the dispose stop behave the same. Because the runnable checks mScanning, it does nothing if Dart already stopped the scan. In dispose I also pass null to setManagerCallbacks, setJumpStatusCallback, setJumpRealTimeCallback and setHistoryDetailCallback. I still need to check that those setters accept null. It probably makes sense for dispose to cancel the pending handler callback as well. For connect, I answer any previous pending result with false before replacing it. onDeviceDisconnected and onError answer with false and null the field, so each result is answered exactly once and a late event can't reply to it twice.

Tests should cover these cases. A scan with a duration stops after that time. A rescan resets the timer. A second connect completes the first with false. A disconnect or error before connecting completes the pending connect with false. No result is ever answered twice.